The video list screen no longer fits the rest of the project and needs to build again. It still imports the view-binding type and logger from their old locations. It also creates the network callback as if it were a class. Several calls on the staggered grid layout manager and on the video player callback use short, unclear method names that are hard to read and probably no longer resolve. The screen should use the same binding, logging, callback and library names as the sibling store and search-result screens, and its behaviour should stay exactly as it is.

This activity extends BaseViewBindActivity over RvBaseFragmentLayoutBinding and imports that type from the databinding package. It logs through LogUtil and passes `object : BeanCallback()` to ShopApi.fetchGoodsList. When the list is a StaggeredGridLayoutManager, it sizes an IntArray with P(), fills it with E(into), and takes findMax as the last visible position. The player callback overrides e, n and r on GSYSampleCallBack. None of those short names say what they do, and I expect they are why this file drifts from the others.

StoreActivity and SearchResultActivity need the same kind of update. They use com.myapp.weimilan.binding.RvBaseFragmentBinding, and StoreActivity moves to MilanLogger. They drop the parentheses after BeanCallback, which probably means it is now an interface. They use spanCount and findLastVisibleItemPositions for the grid, and onAutoComplete, onPrepared, onQuitSmallWidget and onQuitFullscreen for the video callback. I want this screen to match them, so the whole set builds against one set of names.

For the binding I import RvBaseFragmentBinding under the alias RvBaseFragmentLayoutBinding, as SearchResultActivity does. I could instead rename every use of the old type in the class signature and elsewhere. The alias keeps the edit to a single import, and it matches the sibling file, so I prefer it. The logger swap touches one call, the "can not show loadMore" message in the load-more guard. That guard still refuses when the adapter shows empty, load-more, error or loading. The callback becomes `object : BeanCallback`, and onSuccess keeps reading baseResponse.data.shoplist.shops as it does now.

The risky part is mapping the unclear names correctly. For the grid, P() sizes the array and E fills it, which fits spanCount and findLastVisibleItemPositions. StoreActivity and SpecialDetailActivity map them the same way. For the video callback, SearchResultActivity maps e to onAutoComplete, n to onPrepared and r to onQuitSmallWidget, and I follow that. Here n's body logs the duration and current position, which fits a prepared hook. If I swapped two of these, it would still compile, but the logic would run at the wrong moment, so I check each one against the sibling file rather than guessing. The onQuitSmallWidget body keeps its current content: it reads the play position when the tag is "VideoCell". The rename leaves that behaviour alone.

I also need to check the surrounding code still lines up. The load-more comment says it fires within the last 6 items, and positions above 14 qualify when itemCount is 20. That threshold stays untouched. Other calls in this file on GSYVideoHelper, or in methods not covered here, may still use unclear names and need a look. Any leftover import of the old databinding package or LogUtil must go, or the build still fails.

For verification, the first bar is a clean build. Beyond that, a test on a staggered grid should pin down that the last visible position is the largest of the per-span positions, so the load-more trigger fires at the same point as before. On the player side, I would confirm that the prepared hook logs duration and position once playback is ready. I would also confirm that leaving the small window reaches the renamed quit hook, so the mapping is proven rather than assumed.